On the expertise (GoodAt) and introduction (Resume) edit screens, the counter reads "/500", but typing or pasting past the limit cuts the text to 499 characters, one fewer than promised. Over-long input should be cut to exactly 500 characters, with the cursor placed at the end.

The onTextChanged watcher in GoodAtActivity checks whether the text length exceeds totalTextCount. When it does, it calls setText with substring(0, totalTextCount - 1) and setSelection(totalTextCount - 1). That is an off-by-one: the limit check is correct, but the cut keeps one character too few. Re-entry is still fine at 500. setText fires onTextChanged again, and 500 is not greater than totalTextCount, so the branch is skipped and there is no loop. I only need to use totalTextCount for both the substring end and the cursor position. The cursor index 500 is valid because it is the text's length. The counter reads the field rather than s, so it will show 500/500.

ResumeActivity has the same watcher with the same bug and needs the identical fix. The comments in both files say 499 and must be updated. A test should enter more than 500 characters, then check that the field holds the first 500, the cursor sits at 500, and the counter reads "500/500".